Removing a user from a list in the pools list screen can crash with a NullPointerException when a locally stored list row has no user UUID. Rows without a UUID should be skipped so that removal and the saved-state check work without crashing.

When an item is removed from a list, the code walks `userLists` and calls `list.userUuid.equals(item.uuid)` on each row whose `listId` matches. `addIfNotInLists` makes the same call to decide whether the item still belongs to another list. If a row with a null `userUuid` comes before the matching row, `addIfNotInLists` throws on it, and the remove loop throws too when that row has the same `listId`. Such rows can probably come from the local database. I could flip the comparison to `item.uuid.equals(list.userUuid)`, but that only moves the risk onto `item.uuid`. `Objects.equals` would also work. I am adding an explicit null guard before the `equals` call in both places, which keeps the existing style and intent.

A null-UUID row never matches, so it is neither removed nor counted as holding the item, and that seems right. The remove loop still calls `userLists.remove` while iterating. That needs a separate look, because it can throw a concurrent modification error. A test should put a null-UUID row in `userLists` ahead of a matching row. It should check that removal succeeds and that `addIfNotInLists` ignores the null row.